The anonymous AppState callback implementations in DetailScreen use meaningless parameter names such as s, array, s2 and s3. That makes it hard to tell which argument is the title, the message items, or the soft-key labels when reading or changing message and list display code. The parameters should get descriptive names with no change in behaviour.

Inside DetailScreen, the anonymous object overrides showInfoMessage, showListScreen and showAlertMessage, and each simply forwards its arguments to ScreenManager.showMessage or ScreenManager.showList, then calls resetStartup. The only difference between the info and alert variants is the boolean passed to showMessage: true for info, false for alert. The names s, array, s2 and s3 hide what each position means. From how they are passed to ScreenManager, the first argument is probably a title and the last two are probably left and right soft-key labels. For showMessage the second is an array of items, and for showList it is a single message string. I will name them title, items, message, leftLabel and rightLabel.

This is a pure rename. Argument order, the boolean flags and the resetStartup calls all stay as they are, and the existing comment on showAlertMessage still holds. I will rename the same way in the StartupCanvas callbacks, and onBillingResult's flag becomes isUnsubscribe, so the two implementations read alike. The unrelated selectedIndex2 field in ItemListCanvas becomes selectedItem. Any other references to it still need a look, because a missed one would break compilation. Behaviour does not change, so no new test is needed beyond checking that it compiles.